When the system recreates the circle rule fragment, for example after process death or a configuration change, its circle info is lost. The rebuilt fragment then crashes or misbehaves because it needs that info to set up its state and make requests. The circle info should survive recreation.

Right now newInstance assigns circleHomeInfo straight onto the fragment field. The framework rebuilds fragments through the no-arg constructor and restores their arguments bundle and saved state but not their fields, so after recreation that field is null. The doc comment itself says circleHomeInfo must be non-null because initViewModel and every request dereference it. So the rebuilt fragment probably hits a NullPointerException.

The usual fix is to put the value into the arguments Bundle and read it back when the view model is set up. CircleBean goes in with putSerializable. That assumes CircleBean implements Serializable, which I still need to check. If it is Parcelable instead, I would use putParcelable. I read the value at the top of initViewModel with requireArguments(), so a fragment built without newInstance fails loudly instead of quietly carrying null. The doc comment needs updating to match. A test should recreate the fragment and check that circleHomeInfo is still restored and non-null.